When processing a scanned code fails in the label screen, and in the other scanning screens, the failure is silent. The user sees nothing and the scan is simply lost. The log line also drops the exception. Users should be told the scan failed, and the log should carry the cause so failures can be diagnosed.

Right now `onActivityResult` in `LabelActivity` upper-cases the `codeScanned` extra, puts it into the visible panel's field and processes it from there. Any exception is caught and logs only the fixed text "Couldn't process code scanned", without the exception itself. The user gets no feedback, so a failed scan looks the same as a scan that never happened, and the log has no stack trace to work from. I'll pass the caught exception as the third argument to `Log.e`. I'll also call `showToast` with the same message, which these activities probably get from `BaseActivity`; I still need to confirm it exists there. The catch block stays where it is and still swallows the exception. That keeps the screen as it was instead of crashing or rethrowing, and only the reporting changes.

The same silent catch appears in `ScanSSCCActivity`, `ReconPalletActivity`, `DamageActivity`, `StackPalletsActivity`, `BuildPalletActivity` and `WarehouseLocationActivity`, so I'll fix all of them the same way. I'll also update the doc comment here and the inline comment in `WarehouseLocationActivity`, since both now say the failure is logged and shown. The toast is shown from `onActivityResult`, which Android calls on the main thread, so it should be fine to call there. A test should force processing to throw and check two things: the toast text appears, and the field and screen state are otherwise left untouched.